The portrait camera screen reads the photo's address, and on exit releases location tracking, through the older GPS helper instead of the app's shared location helper. The screen should get its address from the shared helper and stop that helper's updates when it is destroyed. Then all screens get locations the same way, and the camera screen does not keep tracking location after it closes.

Today CameraPortraitActivity calls GpsLocationHelper.getInstance(this).getAddress() in two places. One is in loadCaptureParams, after parOrOutRepairId is read. The other is in the permission check, when location permission is already granted. onDestroy calls GpsLocationHelper.getInstance(this).release(). The comment there says it releases the shared helper that initLocation and loadCaptureParams used. The older helper ties its singleton to a Context at creation. I want the camera screen on LocationHelper, whose getInstance() takes no argument and whose getAddress(Context) takes the context per call. That way no Activity is held in the instance. A wrapper around the old helper would keep two location paths alive, so I am swapping the calls and the import directly.

Both address calls become LocationHelper.getInstance().getAddress(this). onDestroy becomes stopLocationUpdates(). The existing comment still holds because the helper is still shared. The permission-denied branch still requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and stays as it is. I still need to check that getAddress can return null or empty before a fix arrives, because gpsAddress goes straight into the log and probably into photo data. I also need to check whether other screens hold the same instance, since stopLocationUpdates on one screen's destroy could cut them off. A test should pin two things. Opening the screen with permission granted should fill gpsAddress from LocationHelper. Destroying the activity should stop that helper's updates.